The expanded ad dialog no longer resizes when the device rotates, because the web view now reports rotation through a single, general view-state listener rather than the orientation listener this code relies on. Expanded ads must still fill the screen correctly after rotation.

Today ExpandOrientationListener implements OrientationChangeListener and does its resizing in onOrientationChanged(int rotation), under dialog.lock. ExpandDialog registers it with setOrientationListener and clears it the same way in dismiss. AdWebView now offers only setViewListener(ViewStateListener) and hands an int to that listener through notifyViewListener. So the expand listener has to become a ViewStateListener from the listener package, with the resize logic moved into onValue(int rotation). The web view keeps just one listener slot, so keeping a separate orientation interface would need a second path. I still need to confirm that notifyViewListener calls onValue and that the int it passes is the rotation.

I must import the listener-package ViewStateListener, not the callback-package one that FullScreenDialog uses with onPause/onResume/onStop. The body, the lock and the log text stay as they are. ExpandDialog switches both the registration and the null reset in dismiss to setViewListener. A test should rotate while expanded and check that every layer is resized, and check that nothing resizes after dismiss.